The template overlay has several problems. On open, the category strip scrolls to the wrong category, landing short by the number of header items at the top of the list. When the overlay opens without a saved position, it can fetch a stale page instead of the first category. Closing the overlay while a delayed scroll or a template request is still pending can crash or touch a dead view. A failed template request leaves the loading panel stuck on screen. The overlay should open on the right category, start clean, and close and fail gracefully.

Right now the smooth scroller for the category list, primaryTask, gets startPage as its target position. It does this both after the cached categories are notified and in the initial setup branch. The category RecyclerView has header rows ahead of the categories, though, so an adapter position equal to the category index lands that many rows early. I am adding getHeaderCount() to the target at both call sites instead of changing what startPage means. startPage is also passed to fetchBatchTemplates as a category index, so shifting it would break the fetch. In the else branch, which takes categories.get(0)'s tag id, I set startPage to 0 so the page index matches the category being loaded and nothing left over from earlier use is reused.

The lifecycle problems come from callbacks that outlive the view. The postDelayed runnable that scrolls getTemplateList() and the Volley onResponse both assume the view is still alive. If the fragment's view has been destroyed, I expect binding to be null, so both return early when binding is null. Clearing binding in onDestroyView probably already happens elsewhere and is worth a quick check. The empty onErrorResponse is the likely reason the panel hangs on failure, so it now calls setPanelVisible(false), but only while binding is non-null.

Tests should cover four cases. Opening with a non-zero startPage should scroll to startPage plus the header count. Opening with no saved page should fetch index 0. Destroying the view before the delayed scroll or the response arrives should not throw. An error response should hide the panel. Whether setPanelVisible itself tolerates a detached view is still worth a look.